In the stream, a web address written in a post's text shows up in the item's title but does nothing when tapped. Readers expect to tap such a link and see the page without leaving the app, in the app's own in-app web viewer, with the tapped address passed along as the "url" extra. This matters because posts often point to things like a daily menu, and today people have to copy the address by hand.

The stream item already turns the photo, the poster and the venue into tappable targets. Tapping the venue starts VenueDetailActivity with the venue id, and the existing test pins that down by reading the next started activity after each tap. The title text, though, is probably set as plain text with no links recognised. So a URL inside a post's body is inert, and no activity starts when it is tapped. I still need to confirm how the row binds the title.

What I want is for a URL found in the title text to become a clickable span. Tapping it should start CommonWebViewerActivity and put the address into the "url" string extra. It should not hand off to an outside browser through a generic view intent, because the app already has a shared in-app viewer and the other taps in this row stay inside the app. The title also needs a link movement method, or the span never gets the touch. The URL should be cut out exactly, with no trailing text or punctuation. Text before the link, like "Menu of the day: ", should keep showing as it does now.

For the test, I'll extend the existing post case instead of adding a new fixture. The post body becomes "Menu of the day: http://menu.example/today". After the venue checks, the test taps that link in stream_item_title through the existing helper that mimics link movement. It then asserts that the started component is CommonWebViewerActivity and that the "url" extra equals the exact address.